Other parts of the launcher sometimes need the on-screen card of an app widget when all they have is the widget item's id, not its host view. Today no such lookup exists. It should give back that card, or nothing if the item has no card, without crashing.

Today WidgetSyncThread maps each AppWidgetHostView to its WidgetHostCell in widgetViews, and getWidgetHolder does the lookup by host view. Its comment says it throws a NullPointerException when no widget has ever been added, so widgetViews probably starts out null. Callers holding only an item id (probably from the model side) cannot reach the card. I will add a lookup by id that walks widgetViews.values(), takes each cell's getItemInfo(), and returns the cell whose info is an AppItem with a matching id. I check for a null map first so the lookup returns null rather than throwing. I also use an instanceof test because the item info may not always be an AppItem, and for those a blind cast would fail.

A linear scan is enough because there are few widgets. Keeping a second map keyed by id would have to stay in step with every add and remove. The values are untyped Objects, so each one needs a cast. The callers that need this still need a look. Tests should pin down these cases: null before any widget is added, null when no id matches, the right card when one matches, and no crash on a cell whose info is not an AppItem.